The add-part-remarks view model shows its upload failure messages ("图片上传失败" for images, "语音上传失败" for voice) by calling the third-party ToastUtils directly. The rest of the app probably goes through its own toast helper. This screen should use that shared helper too, so toasts look and behave the same everywhere.

In AddPartRemarksViewModel, the image upload callback's failure path decrements handling, posts dismissEvent when count drops to zero or below, and then calls ToastUtils.showShort with the image failure text. The voice callback's onFailure resets countTime to 0, posts dismissEvent, and calls ToastUtils.showShort with the voice failure text. Those two calls are the only uses of ToastUtils here. The project already has an extension in com.obladex.base.ext, next to _post and appComponent, and I plan to use its toast helper instead of keeping a direct dependency on the blankj class in this view model.

The change is to import toast, replace both calls with it, and drop the ToastUtils import. I still need to check how toast is declared. It may be top-level or an extension on something, and it has to resolve inside these anonymous callback objects. I also need to confirm it is safe to call from whatever thread the upload callbacks run on, since ToastUtils may have handled that itself. Nothing else in the callbacks changes: the dismissEvent posting and the countTime reset stay as they are. A test should check that each failure path still dismisses the dialog and shows the same message text.